Several names in the codebase carry meaningless numeric suffixes or clumsy prefixes that say nothing about what they hold. Examples are a local map called properties2 in the explorer detail section's view-configuration loading, getHistoryKey2, and getdbcInstance. They should get descriptive names so readers can follow the code without guessing. Behaviour must not change.

In loadViewConfiguration, the map stored under DIVIDER_MAP_KEY is cast to Map<String, Integer> and held in a local named properties2. If it is non-null, its entries are merged into dividerLocations with putAll. The name properties2 suggests a second copy of the incoming properties map, which it isn't. It holds the persisted divider locations. I'll call it storedDividerLocations, which sits naturally next to dividerLocations and matches the existing comment about the stored map being merged.

This is a pure rename. The cast, the null check, and the putAll merge stay as they are. So does the ClassCastException for a non-Map value, and keys absent from the stored map still keep their current values. The same cleanup goes elsewhere: getHistoryKey2 becomes getHistoryKey, and getdbcInstance becomes getInstance. Those are method renames, so every caller needs updating, and I still need to check there's no existing getHistoryKey or getInstance to collide with. Behaviour is unchanged, so no new test is needed beyond the existing ones compiling and passing.